The friends screen exposes several duplicate names. Some are aliases for the loader. Others are thin wrapper methods that only forward to the real methods, such as toggleAddFriendSheet and setAddButtonText. Callers pick between these names inconsistently. Remove the duplicates so each action has one name and callers use it, with no change in behaviour.

In ResponseApplier, the friend-add response handling calls friendsLoader.fragment.toggleAddFriendSheet(...) in three places. A 200 calls it with true and then loadFriends(0, false). A 409 calls it with false and then shows the friend_already_added toast. A 404 calls it with false and then shows the invalid_key toast. On FriendsFragment, toggleAddFriendSheet does nothing except call onFriendAddResult(added). So I can call onFriendAddResult directly with the same argument and drop the wrapper. Behaviour stays identical: each branch keeps the same boolean and the same follow-up.

The fragment is also losing the friendsPresenter and controller aliases and the updateFollowCounts, updatePendingRequests, setAddButtonText and updateStatusColor wrappers. Every other caller of those names probably needs the same rename, and I still need to search the project for them, or it won't compile. resetSharingCodeViews and showSharingCode stay for now. A test should check that a 200 response calls onFriendAddResult(true) and reloads from type 0, and that 409 and 404 call onFriendAddResult(false) plus their own toast.